Command classes reach the application through a field that is typed too generally, so every use has to cast it down to BoardGameApplication. The same goes for its localization, settings and menus, which need casts to BoardGameLocalization, BoardGameSettings and MenuCommands. The code is cluttered with nested casts, is hard to read, and any mismatch only shows up at runtime. Commands like database download, position setup, new file and paste variant should use the application and its parts directly, with the types checked at compile time and no change in behaviour.

Today DatabaseDownloadCommand wraps almost every access in ((BoardGameApplication) application). That covers isEnabled, getTooltip, the perform path that warns when a download is already active, the scheduler post of DatabaseReadyTask, and dialog.open with dialogOwner(). The localization lookup is worse, since it casts twice, to BoardGameLocalization on top of BoardGameApplication. The need comes from the field's declared type: BaseCommand probably holds the application under a general type, and that type's localization, settings and menus fields are general too.

I will not add a local helper or a typed getter in each command. I would rather make the declared types carry the concrete ones. The inherited application field should be known to be a BoardGameApplication. Its localization, settings and menus should be typed as BoardGameLocalization, BoardGameSettings and MenuCommands. Whether that means generics on BaseCommand or narrower field types on the application class still needs a look in those files. Either way every cast becomes redundant and can go, here and in PositionSetupCommand, NewFileAction and PasteVariantAction, which also uses program.settings.MODE. Because each command works on the same object as before and only the casts disappear, the logic and the order of calls do not change.

Edge cases: some subclass or test might build a command with an application that is not a BoardGameApplication. It used to compile and fail at the cast. Now it will fail to compile, and I have to fix it. SettingBoundCommand and other subclasses outside these files need checking too. Tests should pin down that isEnabled and getTooltip still report on an active download. They should also confirm that perform still shows WARNING_DATABASE_DOWNLOAD_ACTIVE and returns false, and that the waiting path still posts DatabaseReadyTask once the database is requested.